Several Robolectric tests repeat the same boilerplate. One piece reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh, and another toggles the network on and off. These copies should live in one shared place, so that a change in the support library needs fixing only once.

Right now TextListTest gets SwipeRefreshLayout's private field "mListener" by reflection. It makes the field accessible, calls setRefreshing(true) and then invokes onRefresh() on the listener. HomeTest contains the same four lines. The only thing that makes this work is the support library's field name, so two copies mean two places break together. The test helper class Ui already holds shared helpers such as click, idle and start. I'll add a pullToRefresh(SwipeRefreshLayout) there that declares throws Exception and runs the same steps in the same order, so assertTrue(refresh.isRefreshing()) right after the call still holds. The reflection import in this test then goes away.

The same cleanup covers the other duplication. MyWebTest's online() and findReload() move to Ui as online() and reloadButton(). Main2AtyTest and TabbedWebTest switch to these helpers. TabbedWebTest no longer relies on the reload button sitting at getChildAt(2). The tests should keep checking the same behaviour as before: refreshing is true after the pull and false after idleFor(5000).